The chat message view holder repeats the same delayed-retry logic in eight places. When a media URL check gets a response code of 400 or higher, or throws, the same inline lambda re-posts the check after 1000 ms. It only does so if the row is still bound to the same message and no newer check has begun. Because this logic is copied so often, it is easy for one copy to drift from the others or be changed inconsistently. I want these retries to share one definition so the rule lives in a single place. Behavior must stay exactly as it is today.

Today, inside the view holder in ChatFragment, each of several media-handling branches builds a `validatingURL` runnable. That runnable opens a connection on a background thread, sends a HEAD request, and checks `urlConn.getResponseCode()`. A code of 400 or higher means not ready yet, and so does any exception. In both cases it calls `handler.postDelayed` with a lambda that re-runs `validatingURL` after 1000 ms, but only if `boundItem == item && poll == myPoll`. That pair of checks is what stops a recycled row from retrying for a message it no longer shows, and it keeps an older check from running after a newer one has begun. The same lambda text appears eight times, two per branch across four branches.

Nothing is broken in behavior. The problem is duplication. The guard condition is the subtle part: if one copy lost the `poll == myPoll` check, stale checks could pile up on a row. Having eight hand-maintained copies invites exactly that. I will pull the retry into a private method on the view holder, `retryLater(ChatMessage item, int myPoll)`. Each call site then states its intent, and the guard is written once. I'll add a short comment saying the method re-runs the check in 1000 ms only while the row still shows the item and no newer check has started.

I considered also moving the whole HEAD-check runnable into one helper, since the branches look alike. But the success paths differ per branch in what they post to `mHandler`, so that is a larger refactor with more risk. Extracting only the retry is the smallest step that removes the repeated guard. Another option was a constant for the delay. I'll keep the 1000 inline in the one method, because it now appears only once anyway.

One detail needs care. The helper reads `validatingURL`, `boundItem` and `poll` at the time the delayed lambda runs, not when it is posted. The inline lambdas also read `boundItem` and `poll` at run time, so the guard behaves the same. For `validatingURL`, I still need to confirm it is a field of the view holder that each branch assigns, not a local in each branch. If it were a local, the helper could not reach it, and that would force a different signature. The same applies to `poll` and `boundItem`: they must be holder fields, which the existing lambdas suggest. `item` and `myPoll` are passed in, so their captured values match what the inline versions captured.

For testing, I would bind a row to a message and make the HEAD check return 400. The check should run again after about a second. Rebinding the row to a different message, or starting a new check that bumps `poll`, before the delay ends should stop the pending retry from running `validatingURL`. Running this in each of the four branches confirms all eight call sites act as before.